The dependency-injection definition that builds UserService no longer matches the service's constructor. Its named arguments for shared preferences and the analytics provider refer to parameter names the constructor apparently no longer uses, so that wiring breaks the build. The factory needs to pass those dependencies under the constructor's current parameter names.

UserServiceDefinition resolves its dependencies from the scope and calls UserService. It passes sdk, authSharedService and ownerService by position, then the rest as named arguments. Two of those names are stale. It passes preferences as `preferences` and the analytics provider as `analyticsProviderBase`. The UserService constructor probably now calls these `quaviNiaSharedPrefs` and `analyticsProvider`, so the call won't compile. I'll rename just those two named arguments and leave the argument values and the positional three alone. I'll also fix the nearby comment, which still names analyticsProviderBase as the parameter.

I keep named arguments rather than passing everything by position. That way a later reorder of the constructor can't quietly swap two arguments of the same type. I still need to check the UserService signature directly, to confirm the new names and that the first three parameters are still in the same order. I should also look for other call sites and test fakes that build UserService with the old names. Compiling the module, plus a test that resolves UserService from the DI scope, would pin the wiring down.